Callers of list adapters still have to cast every item they read from getList(). The casts appear in several screens, including the news container, search results, account lists and the Q&A and consult pages. They add noise and hide type mistakes until runtime. The adapters' lists should hand back correctly typed items, so callers no longer need these redundant casts.

In this fragment, the indicator loop casts each element of entity.getList() to Indicator. Separately, item.lists is cast to List<MenuChildEntity> before it goes to adapter.setChildEntities. Other screens do the same thing when they read from adapter.getList(), with casts to POAServiceEntity, POAAccountEntity, ConsultNewsItem, POASearchResultItemEntity and PlatformQAEntity. The accessors probably return raw or loosely typed lists, which is why every caller has to cast. I want the list-holding types to declare their element type so the compiler knows what get(i) returns. Once they do, the casts are redundant and I can simply drop them. Keeping the casts and suppressing warnings would leave the weak typing in place, so I am not doing that.

Behaviour should not change. The null checks on entity.getList(), indicator and item.lists stay where they are, and so does the early break in the loop. I still need to check that entity.getList() and item.lists really carry Indicator and MenuChildEntity once they are typed. I also need to check that nothing else puts other kinds of objects into them. The proof is mainly that the project compiles with no unchecked warnings at these sites. The existing click and tab flows should still behave as they do now.